Each time a NativeAdClient reloads, it receives a fresh advertising ID callback, and a new NativeApiClient is created. The old one is never torn down, so its "api" connection thread stays alive. Reloading should leave only one live connection thread per client. Threads should not pile up.

Right now init() assigns a new NativeApiClient to mNativeApiClient on every advertising ID callback. The field comment already says a new client is made each time. Nothing stops the previous instance. Its reference is dropped and its worker thread keeps running, so every load() leaks one thread. destroy() only covers whichever client is current at the end. The simplest fix is in init() itself. If mNativeApiClient is non-null, I call destroy() on it before constructing the replacement. The null check covers the first callback and the case after destroy(). I also update the field comment to say the earlier client is destroyed.

I'd rather stop the old client than reuse it, because the URL builder takes mAdvertisingId, which may differ between callbacks. For a test, I load once and reload once, waiting for both events. Then only one new thread named "api" should exist compared with the snapshot taken beforehand.